ReportScaffoldContent, like many of the app's other single-argument lambda classes, implements an internal one-argument interface, ph.c_2, through an unclearly named method b. Code expecting Kotlin's standard one-argument function type cannot take these objects directly. They should be usable as standard Kotlin one-argument functions without changing what they do.

ReportScaffoldContent currently implements ph.c_2 and does its work in b(Object). It casts the argument to l1.g_2, checks it with qh.m_2.g against "$this$ReportScaffold", then adds the report blocks in a fixed order. Callers that expect kotlin.jvm.functions.Function1 cannot take it unless they wrap it. The fix is to implement Function1 and rename b to invoke, leaving the body untouched so the block order stays the same. I could add a bridge that keeps ph.c_2, but that only adds another layer, so I am switching the interface outright.

The same switch is needed on the sibling classes: IgnoreString, TitleRow, InfoRow, CellRow, TableRow and the policy, chat and screens2 lambdas. Any call site that invokes .b(...) on these objects, or stores them as ph.c_2, probably needs updating and still needs a look. A test should check that invoke on this class produces the same blocks in the same order as b did.